The "My" page crashes in several situations. A score or family-data result that arrives after the user has left the page can crash it. A profile response with no personal-info section crashes it. A cloud-disk usage string such as "5/1GB" also crashes it, because one side of the slash is too short for the colouring. The page should stay up in every case. When the fragment is gone, late results are ignored. A missing profile section skips the profile fields. A usage string that cannot be coloured is shown as plain text.

There are three crash paths. In the handler, case 4114 builds a SpannableString for the score and calls getResources() for the colours. Case 4 hands the data to setFamilyData, which probably needs the context as well. Either message can arrive after the fragment is detached. getResources() then throws, so both cases should act only when isAdded() is true. Cancelling the requests on detach would be cleaner. But the handler is the one spot that covers every caller, and dropping a stale result costs nothing.

In the parsing method, parseMyMain.getMeInfo() is dereferenced again and again: for the picture id, then the citizen card, and on. If the server leaves that section out, the first call throws. I'll return early before picAddress is read. Everything after that point in the method is skipped, so I need to check that nothing further down in it has to run regardless.

The disk-usage colouring assumes a two-character unit on each side of the "/". It colours 0 to usedID−2 gray and usedID−2 to usedID red. It colours from usedID+1 to length−2 gray and the last two characters red. That needs usedID ≥ 2 and at least two characters after the slash, i.e. length − usedID ≥ 3. A missing slash gives −1 and fails too. Rather than rework the span maths, I'll set the plain text when either bound fails and keep the existing spans otherwise. The comment must say the string is now shown without colours instead of throwing.

Tests should cover "12MB/1GB" (coloured, unchanged), "5/1GB", "12MB/G" and a string with no slash (plain text, no exception). They should also cover a null MeInfo, and messages 4114 and 4 delivered to a detached fragment.